The ISBN scanner's helper classes (the completion listener, the result handler and the failure logger) name their fields and parameters in misleading or opaque ways. The analyzer is stored as `_DOGraphicOverlay`, although it is an `IsbnScanAnalyzer` and not an overlay. The camera frame is `_visionImage`, locals are `l`, and the callback argument is `p1`. Anyone reading or maintaining the scan flow has to keep translating these names. Rename them to say what they hold, with no change in behaviour.

Today `ScanCompleteListener` takes an `IsbnScanAnalyzer` under the name `_DOGraphicOverlay` and an `ImageProxy` under `_visionImage`. For kinds 0 and 1 it appends `ScanType.Barcode` or `ScanType.Text` to a new list held in `l` and stores that list in `results.element`. Once that list's size is 2, it clears `isProcessing` on the analyzer and closes the frame. Other kinds delegate to `IsbnScanAnalyzer.finishBatch`. The names suggest a graphic overlay and a vision image that are not what these objects are, and the underscore prefixes and the single-letter local make the frame-release logic harder to read than it should be. `ScanResultHandler` and `LogFailureListener` carry the same `_DOGraphicOverlay` field, and the handler's `invoke` parameter is `p1`.

I'm going with a pure rename: `analyzer`, `imageProxy` and `reported` here, `analyzer` and `result` in the sibling classes, with the doc comment updated to match. I considered also merging the duplicated kind 0 and kind 1 branches, or the identical branches in `LogFailureListener`, but that changes structure and belongs in a separate step, so I leave those untouched. The fields are private and construction is positional, so callers should probably not need edits, though I'll check for any named-argument call sites. Behaviour must stay identical. A test should check that the frame is closed and `isProcessing` is reset only after both the barcode and text reports arrive, and that kinds 2 and others still reach `finishBatch` with the right `ScanType`.